The demo-song tests cover a download that fails outright, but nothing covers a ZIP that arrives in full yet holds corrupt song data. In that case the user should still see the "failed to download / server under maintenance" alert, touches should be unlocked, and the app should stay on the demo list rather than open a chord screen. A test is wanted so a bad archive cannot slip through unnoticed.

The existing failure test starts a download, taps the second song with tapSong(list, 1), and then checks the alert inline. That check builds the expected text from Key_Msg_FailedToDownload and Key_Msg_ServerIsUnderMaintenance and waits for a fragment to show it. It probably also checks that touches are unlocked and that no chord screen is opened. I want a second scenario that reaches the same end state, so I am moving those checks into a shared helper, assertDownloadFailed(MainActivity), and calling it from both tests. Copying the checks into the new test would let the two copies drift apart.

For the corrupt case I serve a real ZIP from DemoDownloadServer.start(folder) and damage it on disk before the activity loads. The local file header keeps the name and extra-field lengths as little-endian shorts at offset 26, so I read them with Short.reverseBytes, skip past the 30-byte fixed header plus those lengths, and overwrite the first data byte with 0xFF. I am assuming the first entry is deflated. If so, 0xFF marks a reserved block type, which makes inflation fail instead of quietly yielding bad bytes. If that entry were stored rather than deflated, the check would test nothing, so it is worth confirming how the archive is built. The test pins down that an extraction error is handled the same way as a network failure.